The sales report screen and the packaging report screen go wrong in several ways. When the portal refuses a report, nothing is shown to the user. The old rows stay in the table, and the screen looks as if the data were current. Picking a To date cuts off that whole day, so its sales are left out. The progress dialog is hidden rather than dismissed. Logging out leaves the stored accounts float cached. A refused report should show the portal's message, the chosen To day should count in full, and logout should clear the cached float.

In NotificationActivity, the result is parsed with Gson into SalesExecutionResult and goes straight to the Result. IsOkay is never looked at. A refusal with a null Result probably throws during the TypeToken round-trip. The outer catch swallows the error and the table keeps its rows, so the user gets no feedback. I want to check IsOkay right after parsing and, when it is false, show salesExecutionResult.Message in a short Toast and return. That leaves the table untouched. A null result still makes fromJson return null, so the IsOkay check itself throws into the same catch. I only need to update the comment there. PackagingReportActivity needs the same guard for its PackagingExecutionResult.

The date picker always writes 00:00. That means a To date excludes the day the user picked. The filter format is "yyyy-MM-dd HH:mm", so I compare editText against toEditText and write 23:59 for the To field, keeping 00:00 for From. The same picker pattern exists in PackagingReportActivity and SessionsFragment, so they change too. For onPostExecute I swap hide for dismiss so the dialog is released rather than only hidden. Logout already blanks inventory, inventoryFeeds and inventoryMilk. accountsFloat should be blanked the same way. While in the packaging screen I also guard averageEmp against count 0, which currently gives NaN.

A Robolectric test should seed prefs with empty inventory and accountsFloat, then have the portal answer IsOkay false with the message "No report". It should build each activity and assert that the latest toast reads "No report".